The group info screen misbehaves over its lifecycle. The shared-content area (members, tabs) is placed in the host activity's fragment manager rather than the screen's own, so it can outlive the screen, collide with other fragments, or not be restored or removed with it. The screen also keeps listening to message updates after it is paused and can register as a listener more than once. Unread badges may be updated after the set of badges has changed. The screen's nested content and update listeners should be tied to its own lifecycle.

Right now `GroupInfoFragment` puts the project progress panel into `childFragmentManager`, but `initSharedContent` puts the shared content into `parentFragmentManager`. That covers the `TabsFragment` with its `ComposeTabAdapter` and also the plain `MemberFragment`. The comment near the project branch even says so. The container `groupInfoSharedContentFL` is in this fragment's own layout, so the parent manager is committing into a view it doesn't own. Those fragments don't go away when this one is destroyed. They can clash with whatever else the activity shows, and after a configuration change they get restored against a container that may not exist yet. I'm moving every one of these transactions, and the adapter's manager, to `childFragmentManager`, and I'm rewriting the comment so it says both panels live there. Keeping the parent manager and removing the fragments by hand in `onDestroyView` would also work, but that just rebuilds what the child manager already does. As far as I can tell, `resultLauncher` refers to `memberFragment` by instance and not through a manager, so reusing it should still work. I still need to check that nothing else looks up these fragments through the parent manager.

The second problem is the `displayList` listener. Where the list is lazily created, the code calls `addListener(this)` every time that branch runs. If it runs again, for example on resume, the same listener can get registered twice, and nothing ever unregisters it, so callbacks keep arriving while the screen is paused or gone. My fix is to call `removeListener(this)` just before adding, so the add can't stack, and to add an `onPause` override that removes the listener, with a null-safe call in case the list was never created. I'm pairing removal with pause because I'm assuming the branch that registers runs on resume or some later refresh. I still need to confirm which lifecycle callback actually contains it.

`updateUnreadBadge` goes through `shortcutBadges` inside a `GlobalScope` coroutine off the main thread. If the main thread clears or rebuilds that list during the loop, the iteration can throw or use stale entries. Before launching, I'll take a snapshot with `ArrayList(shortcutBadges)` and loop over the copy. The per-badge main-thread update also needs a guard: when the holder isn't in `shortcutBadges` anymore, skip it, so a TextView from an old layout doesn't get written to. `GlobalScope` stays as it is. Switching to a lifecycle scope would be the cleaner fix, but it's a larger change than this one needs.

Edge cases: pause arrives before `displayList` exists, which the null-safe remove covers. Resume may happen several times, which the remove-then-add covers. A badge refresh finishes after the view is torn down, which the containment check mostly covers, though the coroutine itself still runs to the end. A pair inside `shortcutBadges` is compared by equality, so if the list is rebuilt with equal pairs, the check passes again.

For tests: after creating and then destroying `GroupInfoFragment`, the parent fragment manager should hold no `TabsFragment` or `MemberFragment`. Pausing and resuming several times should leave exactly one registered listener, and none after pause. Clearing `shortcutBadges` while a badge refresh is running should not crash and should leave the removed badges untouched.